In WindowsSystemProxy, the field that holds the regex for our loopback proxy endpoints is named `ours`. The name does not say that it is a pattern, or what it matches. That makes the link between enable()'s port check and restore()'s match hard to follow. Rename it so its purpose is clear, and keep behaviour exactly the same.

The class keeps a private string `ours` with the regex `^127\.0\.0\.1:20([89][0-9])$`, which covers the endpoints that enable() writes for ports 2080 up to but not including 2100. enable() guards its port with `require(port in 2080 until 2100)` and carries a comment saying the range must match "the ours pattern". In the restore script, that string is interpolated into the PowerShell `-match` on ProxyServer, so the snapshot is put back only when the current proxy is still ours. The name `ours` reads like a boolean or a collection, not a regex. The comment also has to explain what it refers to. I will rename it to `ourEndpointPattern`, which says both what it is and what it matches.

This is a pure rename of a private member. The pattern text stays the same, and so do the port range check and the script logic. Only three places need updating: the declaration, the comment in enable(), and the `'$ourEndpointPattern'` interpolation inside the script template. I have to get that interpolation right. Kotlin resolves `$name` inside the raw string, so a typo would either fail to compile or, if another identifier matched, change what PowerShell receives. No new tests are needed. Any existing check that restore() recognises 127.0.0.1 endpoints in the range should keep passing unchanged.